The user center screen still calls library utilities by old names and packages: DateUtils, ToastUtil, a key-value storage helper, and an image loader. Other screens have moved, or are moving, to the library's current utility classes. Because of this mismatch the screen probably no longer builds against the library, and in any case it is out of step with the rest of the app.

The screen should use the same library utilities as everything else, with no change a user can see. That covers the settings red dot for face recognition, the face-status value that is saved, the menu icons, and the customer-service icon with its placeholder.

Today the user center fragment imports DateUtils, KeyValueStorage and ToastUtil from a `helper` package and ImageLoader from `wrap`. It uses KeyValueStorage to read and write the "hna_face_status" flag in the "Cordova.KeyValueStorePlugin" store, and that flag decides whether the settings red dot shows. It uses ImageLoader.load for the menu entry icons and for the customer-service icon, passing a placeholder drawable and -1.

Other screens point at several different packages for the same storage helper: `helper`, `storage` and `tools`. They are all converging on `util.SharedPreferencesUtil`. DateUtils and ToastUtil are moving too, to `utils.DateUtils` and `util.ToastUtil`. This fragment has to follow, or it is left referencing classes the library probably no longer offers in those places.

The least risky approach is a straight substitution with the same arguments in the same order. Each KeyValueStorage.getString or putString call becomes the matching SharedPreferencesUtil call, keeping the context, store name, key and trailing `true` flag. Each ImageLoader.load call becomes GlideWrap.loadImageWithScale with the same view, URL, placeholder and -1. I am not adding a wrapper or adapter layer over the old names, because other screens call the new classes directly and a second indirection would keep the inconsistency alive.

The face-status flag needs the most care. FaceDetectSettingActivity writes "0" to the same store and key on creation, and its trailing flag is also `true`. If this fragment read with different store semantics, for example a different boolean meaning, the dot would reappear or never clear. So the store name, key, values "1" and "0", and the flag must stay exactly as they are. The read must still treat an empty value the same as "1" for users whose FaceIDStatus is neither 1 nor 3 and who are not lite users. For the images, I still need to confirm that loadImageWithScale, given -1 as its last argument, behaves like the old load call. "Scale" in the name may mean some scaling step that the old call did not do, and the menu icons sit in equally weighted cells where a size change would show. I also need to check that the remaining DateUtils and ToastUtil uses in this file compile against the new classes with the same method signatures. The import changes alone do not settle that.

Beyond this file, other screens are making the same moves. These include the payment order screen, the booking screen, and the face setting screen, where ApiError becomes PromptMessage. Every remaining reference to the old packages across the project probably needs to move at once, or the build stays broken.

A test should cover the face-status logic. A logged-in non-lite user with FaceIDStatus other than 1 or 3 and an empty or "1" stored state sees the dot, and "1" is written back. Status 1 or 3 hides the dot and writes "0". A logged-out user never sees the dot. A light check that menu and customer-service icons get the placeholder when the URL is empty would confirm the image loader swap kept the fallback.